The lesson and number lists load each row's picture through an unclear single-letter import, `com.a.a.t`, with chained calls all named `a`. Nobody can tell what library or calls these are. Row pictures should load through the real, readable image-loading API, still at 220 by 220, so the adapters stay maintainable.

Today LessonAdapter's bind step calls `t.a(context)`, then `.a(lessonItem.getImageResId())`, then `.a(220, 220)`, then `.a(holder.getPictureView())`. Reading the shape, this is probably a with/load/resize/into chain. The import name `com.a.a.t` and the identical method names make that impossible to confirm at a glance. EntryAdapter has the same chain, so both need the same treatment. I'll write it as `Picasso.with(context).load(...).resize(220, 220).into(...)`. I'll keep the 220 size and the image resource id unchanged, and leave the sound-id handling after it alone. The dependency declaration probably needs a look so the named Picasso package resolves.

A test should show that each lesson screen uses the expected adapter and lists its rows in order, with the right first and last words. It should also pin down the picture: after idling the main looper until the drawable appears, the first number row's bitmap is 220 by 220 and comes from `R.drawable.nombre_1`.